The sign-in click listeners, the login view model, the auth-state forwarder, the loading-state updater and the share fragment all do their null checks and uninitialized-property failures through a project-local helper, runtime.KotlinIntrinsics. That helper does not match the standard Kotlin runtime. Its method names drift between files, for example checkParameterNotNull in some and checkNotNullParameter in others. We want every one of these call sites to use the standard Kotlin intrinsics, keeping the same checks and the same name strings, so the code stays consistent and no longer depends on the local shim.

Right now DialogClickListener routes each branch of onClick through KotlinIntrinsics. Every branch calls checkParameterNotNull on the owner, passing either "this$0" or "$function". When a binding field is null, branches 2 and 1 call throwUninitialized("binding") and follow it with "throw null" so Java knows the path ends. Other files use the same shim under different names: checkNotNullParameter and throwUninitializedPropertyAccessException in ShareFragment, checkValueNotNull in LoadingStateUpdater. So the local class has at least two spellings for the same operations. I'm fixing that by pointing every call site at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could normalise the names inside runtime.KotlinIntrinsics instead, but then the project keeps a private copy of something the Kotlin stdlib already ships, and the names could drift again. Moving to the real class only touches imports and call names. The argument strings ("this$0", "$function", "binding", "titleView2", "inflater", "view", "advertise", and so on) stay exactly as they are, and so do the trailing "throw null" statements, because they are still what tells the compiler the branch ends. One thing I need to confirm is that the standard methods throw on null just as the shim did. If the shim was laxer, or threw a different exception type, callers might behave differently. ShareFragment still imports runtime.KotlinReflection, so the runtime package can't be deleted outright. Whether KotlinIntrinsics itself is still referenced elsewhere needs a search before I remove it. The kotlin stdlib also has to be on the compile classpath, which it probably already is.

Tests should check that each listener branch with a null owner or null binding throws the standard NullPointerException or UninitializedPropertyAccessException, and that the message names the same parameter or property as before. They should also check that the normal paths, such as showing progressBarPhone or launching AgreementActivity, behave unchanged.